Every fragment that needs the user's session token (reviews, orders, password change, cart, wishlist and more) reads it from app settings by typing the key "UserToken" as a raw string. One typo or rename would quietly log a user out of a single screen with no compile error. The token key should be defined once and checked by the compiler wherever it is read.

In ReviewsFragment the token is read in three places: the add-review button visibility check, getReviewsListFromServer, and performAddReviewToServer. Each one calls AppSettings.getInstance(getActivity()).getStringValue("UserToken") with the key written inline. Every branch then checks the result for null: a missing token hides the button or skips the request. That means a mistyped key shows up as a signed-in user who looks like a guest, never as a crash. Many other fragments repeat the same literal, including ChangePasswordFragment, MyOrdersFragment, HomeFragment and several product-list fragments.

I'll add a single PrefKeys holder in the com.velvivia.db package next to AppSettings, and replace each inline string with PrefKeys.UserToken. I prefer this to a dedicated getUserToken() helper on AppSettings because it keeps the existing getStringValue call shape and fits other keys later. The constant's value must stay exactly "UserToken", or tokens already stored on devices stop being found. Whatever code writes the token at login probably also uses the literal and still needs a look so the read and write sides match. The null checks and request logic stay as they are. A test should check that a token saved under the old key is still returned through the constant, and that the add-review button appears only when both a product and a token are present.